The edge plot table generator crashes on Windows, because the system file separator is a backslash and splitting the plot directory path on it fails. It also breaks when no matrix exists for a given type, layer and size fraction. Both should be handled cleanly.

In TaraEdgePlotter, createTable splits the plot directory path with String.split(File.separator). split takes a regular expression, so on Windows the lone backslash is an invalid regex and the call throws instead of yielding the directory name. Wrapping the separator in Pattern.quote makes it match literally on every platform. I prefer that over swapping in a hard-coded "\\\\" or replacing separators, since it stays correct whatever File.separator is. A test should check that a path with the platform separator gives the last path component as dirName.

Separately, the method that parses a split line calls getMatrix(type, layer, sizeFrac) and goes straight on to use the result. When no matrix exists for that combination, it probably gets null and fails later. I return an empty string early in that case, so the line is skipped rather than crashing the whole run. A test should cover a line whose type, layer and size fraction have no matrix.